The download library's two classes are named confusingly. The provider-side controller is called DownloadManager, and the store under the downloads package is called DownloadStore. Callers across the app, including the update list screen, should use the library's renamed classes so the names match what each class actually does.

Right now UpdataListActivity holds a com.mozillaonline.providers.downloads.DownloadStore in its downloadManager field. It holds a com.mozillaonline.providers.DownloadManager in localProvider. Both are built in onCreate, right after it registers with DownloadListeners and ObserverRegistry. The library classes are being renamed: the top-level DownloadManager becomes DownloadController, and downloads.DownloadStore becomes downloads.DownloadManager. Every caller has to follow. The same swap is needed in WithdrawActivity, MainBoutiqueActivity, SearchActivity, DetailedMainActivity, UpdateListAdapter, RelevantAdapter and DownloadAdapter, plus other files.

In this file I only change the type names and the constructor calls. I keep the field names downloadManager and localProvider so the rest of the activity stays as it is. Because downloads.DownloadManager is now the name of the old store, a leftover reference would probably still compile against the wrong class. So I need to check every fully qualified use carefully. A build of all callers, plus a download and update flow on this screen, should confirm the wiring is unchanged.